When the picture picker window is open and the web page reports a new image or drops one, the picker's grid does not follow. The page image callbacks hand the wrong object on, so the window never reacts, and the picker's image type and config class also need to follow their new packages. The grid should show the page's images as they are reported and removed, honour the size-screening switch, and hide the "no images" layout once any image exists. Without this, users pick from a stale set of pictures when exporting to PDF.

Today the anonymous page listener in PicPickUpWindow posts an AttachmentComponent from onImageAdded and a BookStatParams from onImageDeleted, both through ThreadManager.post(2, ...). Each is built with `this`, which inside the anonymous class is the listener, not the window. Whatever those runnables do with the window they are given, they cannot reach the window's presenter or its grid. That is the root of the missing updates: the events arrive, but nothing on the window changes.

I will pass PicPickUpWindow.this to both. On the window side I want two small static entry points that those runnables can call. One takes a url, width and height, wraps them in a PickImage and hands it to the presenter. The other removes an image from the presenter by url. Both then refresh the grid. I am keeping them static and taking the window as a parameter, the same shape as the existing handleItemClick, so the posted classes call one method each and need no access to private fields. AttachmentComponent and BookStatParams probably have to change their constructors and run bodies to call these. That still needs a look, along with the presenter, which must gain addImage, removeImage and getImageList(boolean).

The refresh asks the presenter for the list that fits screeningChecked and gives it to the adapter's setData together with the flag. The adapter drops from its selection any image no longer shown, and the window's selectedImages is that same adapter list, so removal and screening also keep the selection consistent. The "no images" layout is hidden when the unscreened list is non-empty. I check the full list rather than the screened one because images do exist on the page even if screening hides them.

Edge cases: the presenter can be null if an event lands before setup or after teardown, so both entry points return early in that case. The refresh then reads the presenter without another check. imageAdapter and noneLayout may not be built yet, so each is null-checked. The type rename from PicImageInfo to PickImage runs through the selectedImages field and the handleItemClick signature. CssConfig now comes from the cssconfig package. Other users of the old image type probably need the same rename.

A test should pin down the following. Adding an image while a presenter is set puts it in the adapter's data. Removing it takes it out of both the data and the selection. With screening on, the adapter gets the screened list and the flag. The "no images" layout becomes GONE after the first image. With no presenter, both calls do nothing and do not throw.